The special-price hotel list can show wrong or mixed pages when requests overlap. If a user runs a new search (or changes filters) while a "load more" request is still pending, the late response from the old search can get appended to the new results, wipe them, or pull the page counter back. Responses from a superseded search should no longer touch the stored results or paging state, while callers still get their callbacks.

Right now getList writes the isSearchMore argument into the shared field mIsSearchMore, and both callbacks read that field rather than the value the request was started with. So when a first-page search starts while a searchMore request is still in flight, the old success handler sees mIsSearchMore as false and clears mMoreResults. A stale first-page response can also land after a newer one and replace result. On error, the old searchMore handler decrements mPage if a later searchMore has set mIsSearchMore back to true, even though a new search has already reset it to 1. Nothing ties a response to the search that issued it.

I'll add a generation counter that goes up on every fresh (non-more) search. Each request captures the value in a final local, and the callbacks compare it with the current one. Only a matching generation may change mMoreResults, result or mPage. I'll also make isSearchMore final and use it in the callbacks instead of the field. The callback still fires even when the response is stale, so callers behave as before. Deciding whether to show stale data is their job, and I'm leaving callers alone. Overlapping searchMore calls within one generation aren't guarded. That is outside this fix. Tests should cover these cases: a stale searchMore success arriving after a new search doesn't clear or append, a stale error doesn't decrement mPage, and the current-generation paths still work as before.